On the My tab, picking a new head photo from the camera or album opens the cropper. After confirming, the crop is uploaded but never becomes the enterprise's head photo. The cropper only broadcasts the uploaded file id as an "upload success" event, which the head photo flow does not use. Confirming a head photo crop should set the enterprise's head photo and close the cropper.

Today ClipImageActivity handles confirm the same way for every caller. It uploads the cropped bitmap and pulls the file id out of the response. It then posts an EvebtMainMessage with key Constants.Evebt_Key.UPSUCCESS and the id as its value. Screens like the complaints page listen for that event and add the photo to their grid. The My tab launches the same cropper for the head photo, with a 3:2 ratio and fixed_ratio false, but nothing turns the upload into an enterprise head photo update. The cropper can't tell which caller it is serving. So I'll have MainMyFragment put a boolean "head_photo" extra in both of its launch bundles, from the camera and from the album. The cropper reads that extra, defaulting to false. When it is set, the cropper calls RequestCenter.requestEnterpriseUpdateHeadPhoto with the file id and "1" and finishes on success. That branch returns before the UPSUCCESS message is posted, so other listeners don't pick up the head photo. All other callers keep the current event path unchanged.

Failures need care. The upload failure already dismisses the progress indicator and shows a toast of the response message. The head photo update failure also shows its message and leaves the cropper open so the user can retry. A test should cover the complaints flow and check that its upload still reaches the grid through the event. Ideally a My-tab test also confirms that the head photo request is sent and the cropper closes.